Several activities run a "SELECT * … WHERE name = ?" lookup through the database's statement-execution call, which is documented as not meant for queries that return rows and probably fails at runtime on these clicks. The lookups should run as proper queries that do not fail and leak nothing.

Today each click handler opens a helper, gets a writable database, and inside try passes a SELECT with one bound name to execSQL. The finally block then closes the database and the helper. The execSQL path is meant for statements that return no data. Handing it a SELECT probably raises an SQLiteException on many Android versions, so the click throws. The fix is to switch each call to rawQuery, which accepts the same SQL and String[] arguments. The code never reads the result, so I close the returned Cursor right away. Otherwise every click would leave an open cursor behind. I keep the existing try/finally, so the database and helper still close even if rawQuery throws.

I considered query() with separate selection arguments, but rawQuery keeps the SQL text unchanged and the edit small. One subtlety is that the cursor is probably filled lazily. Closing it at once still prepares the statement, so a missing table or bad SQL still shows up, but the rows are likely never fetched. The same pattern appears in ActionHubActivity, NavigationActivity, HomeActivity, MainMenuActivity and other activities, and they all need the same edit. A test should click each handler and check that nothing throws and that no unclosed-cursor warning appears.